The chat Message model's properties are being renamed to isMyMessage, text, senderUsername and replyMessage. ConnectToPartnerUseCase still builds messages, including quoted reply messages, with the old names isFromMe, messageText, senderName and replyTo. It has to use the new names so the project compiles again and every layer describes a message the same way.

When a partner connects, ConnectToPartnerUseCase reads each message with FlyMessenger.getMessageOfId and maps it to a Message. It fills in the id, whether I sent it, the text with HTML stripped through HtmlCompat.fromHtml in legacy mode, the recent-chat time, the sender's name (null for my own messages, otherwise the contact's fullName), the status from calculateMessageStatus, and a nested Message for the reply parent. All of those arguments use the old property names. Since the Message model is being renamed, and ChatViewModel already checks isMyMessage, these named arguments will no longer compile.

The fix is a pure rename: isFromMe becomes isMyMessage, messageText becomes text, senderName becomes senderUsername and replyTo becomes replyMessage. It applies both to the outer message and to the nested reply message. The values stay exactly as they are, including the orEmpty fallback on the reply's text and the null sender name for my own messages. I am not adding aliases or a compatibility layer, because one consistent vocabulary is the whole point. Other places that build or read Message probably need the same rename and still need a look. A mapping test should check that every field, reply included, carries through under the new names.